With rounded corners and cover-src mode, the view draws corners and border wrong after it is laid out or redrawn more than once, for example after a resize. Each draw also costs more over time. Corners and border should look the same on every pass.

In the non-circle branch of the rect setup, imageRect is reset to the full view bounds on every call. When isCoverSrc is set, imageRect and borderRect end up as the same object. So on a later call, that reset writes into borderRect and probably wipes the border adjustments made for it. I only want to reset imageRect when it is still its own object. I'll check it against borderRect by reference and skip the reset when they are the same. Giving cover mode a fresh rect would break the sharing that the later code relies on, so I won't do that.

In the drawing path, differencePath gets a rect added and then op'd with path, but it is never cleared. Each onDraw builds on the last result. Old bounds stay in the path after a size change, and the path grows without limit. Resetting it before addRect fixes both.

A test should draw several times and resize in between. It should check that the erased corner area and the border position match a single fresh draw.